Node classes like SysColor still expose a release hook named releaseFields() and take a ParseContext for parsing, while the shared base types now use onDealloc() and a RefHolder context. SysColor has to match that naming again so it compiles and its overrides are called.

SysColor extends ScRgbColor and currently overrides releaseFields() with an empty body. Its static create factory and its parseAttribute override take a ParseContext. The parseAttribute override passes straight to super.parseAttribute so that "r", "g" and "b" are handled in ScRgbColor. The base hierarchy is moving to onDealloc() and a RefHolder parameter, and ScRgbColor itself is being renamed the same way. So SysColor's @Override annotations would fail to compile, or its methods would no longer be called. The fix is a pure rename: I keep every body as it is, leave the empty release hook empty, and keep the create/parse flow and the super delegation unchanged.

I could keep ParseContext as an alias or adapter. But the sibling classes (BlueTransform, ShapeLocks, TypedValue and others) are moving over the same way, so doing it consistently is simpler. Other callers that pass a ParseContext into SysColor.create probably need updating too. A test should build a SysColor from an element with r/g/b attributes and check that the values still land through ScRgbColor.